Two problems come from the Jumper. If a player buys the cannon and a missile and then takes the cannon off, the missile stays equipped with no weapon to fire it, so it cannot be launched at a touched enemy. Also, when the items reply arrives twice, the saved shop items get restored twice, which inflates the shop counts. Each should happen once and work correctly.

Right now unequipWeapon only sets armeActuelle to null. When explosionActuel is still set, say a Missile, the jumper enters the run holding an explosion but no weapon. Tapping an enemy then has nothing to launch it. equipExplosion already handles this case by giving the jumper a CanonExplosion. So when an explosion remains after the weapon is cleared, I will create the same kind of CanonExplosion, off-screen at -1000, -1000, with textureRegionCanonSimple and 10. I will leave the item's own unequip() uncalled, as the method does today. If no explosion is equipped, the weapon just stays null. A test should buy the cannon and the missile, remove the cannon, and then check three things: the weapon is a CanonExplosion, the missile is attached to the scene, and a tapped enemy gets locked and hit.

In the getItems callback, probably two requests go out while "gameMagasin" is still empty, one from DoodleWorld and one from the getUser callback. Each reply adds the items. I will return early when gameData already holds entries, so only the first reply restores them. A test should check that the shop's canon count reads "1/4" after a restore.